Several Compose screens get their view models and theme colors through types with unclear short names. Examples are the `X_2` view model base, the lifecycle owner `k_2` that supplies default creation extras, and the theme color holder `n0_2`. Anyone reading the view-model lookup blocks or the border and surface color calls has to guess what these are. The wanted outcome is that these screens refer to the lifecycle view model base, the default-factory owner interface and the theme color class by their descriptive names. Behaviour stays exactly as it is.

Today this screen builds its view model this way. It takes the current store owner and gets a factory from `com.bumptech.glide.d_2.m`. If the owner is an `androidx.lifecycle.k_2`, it asks that owner for its default creation extras; any other owner gets the fixed `Z1.a_2.b`. It then calls `g_2.U` and holds the result as an `X_2` before casting it to `ScreenViewTracker`. Separately, the border color is read by casting `composer.k(p0_2.a)` to `U.n0_2`. None of these names says what the type is, and the comments next to the extras lookup repeat the opaque `k_2`.

The fix is a rename, not a rework. `X_2` becomes `androidx.lifecycle.ViewModel`, `k_2` becomes `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and `n0_2` becomes `app.ui.collapse.ThemeColors`. I update the imports, the instanceof check, the cast and the comments to match. I could wrap the repeated factory-plus-extras sequence in a helper, but that would change the `composer.U`/`composer.p(false)` pairing, which other screens note has to stay balanced. So I keep the structure as it is.

The same pattern appears in the T&C, permissions, driving-score, age-majority-docs and trip decoder code, plus more places. Every use has to switch together, or the build breaks on a missing symbol. Tests should confirm the fallback still holds: an owner that does not implement the interface still gets `Z1.a_2.b`. They should also confirm the border and surface colors resolve the same as before.